The second user-card binding names its views as if the card showed a person's name, age, city, badge, level image and a divider. The screen that uses it actually shows ranking data: a rank icon, an avatar frame, score, extra and nickname tags, the rank, the level and a follow control. Because the names do not match what each view shows, callers easily pick the wrong view. This is risky because several views share a type, so a mix-up still compiles. I want each public view field and constructor parameter named for the role its view actually plays.

Today UserCardBinding2 exposes a CircleImageView avatarImage, two ImageViews (badgeImage, levelImage), three TagsViews (tagsFirst, tagsSecond, tagsThird), four TextViews (nameText, ageText, cityText, signText) and a plain View divider. The protected constructor takes them positionally in that order and assigns each to the field of the same name. The doc comment already warns that the constructor order decides which layout view each TagsView gets. So the generic names "first/second/third" give no hint about which tag row is which, and "age" or "city" do not describe what those text views show on a ranking card.

I will rename each field and its constructor parameter for its role. badgeImage becomes rankIconView and levelImage becomes avatarFrameImage. The three tag views become scoreTagsView, extraTagsView and nickTagsView. nameText, ageText and cityText become rankText, levelView and followView, and divider becomes gapView. avatarImage and signText keep their names. I deliberately keep the parameter order and types exactly as they are, so the subclass's super call still passes the same views in the same slots. Reordering would make sense only if the mapping itself were wrong, and with repeated types it would silently shift views into the wrong fields. The comment's wording is updated to use the new tag view names.

Every reference to the old field names has to move with the rename. That includes the concrete binding subclass and any fragment or adapter code that reads these fields, and it probably includes binding expressions too. The sibling bindings are changing their own names at the same time, so I must not confuse their fields with these. A test should inflate the layout and check that each renamed field points at the view with the matching id.